In XTXXActivity, and likewise in YJZDActivity, the private method names don't match what the methods do. The one that sets the title, wires the pull-to-refresh list and adapter is called showLoadingState. The one that resets to page 1 and requests the first page is called initViews. Anyone reading onCreate is misled. The names should describe what each method does, with behaviour unchanged.

Today onCreate calls showLoadingState. That method sets the title text and finds the PullToRefreshListView. It registers this activity as the refresh listener, creates messageList before the MessageAdapter, attaches the adapter, and then calls initViews. initViews sets page to 1 and builds a RequestTGXXLB for "/marketing/GetKamoSysMsg". Nothing in either body shows a loading state, and initViews initialises no views. The names look swapped, so the setup method should become initViews and the request method should become loadFirstPage.

I am only renaming, not moving logic. The call order stays the same: view setup first, then the first-page request from inside it. That order matters because the adapter reads messageList directly, so the list must exist before the adapter. YJZDActivity has the same mismatched pair, so I rename there too, keeping its behaviour. Both call sites change in this file, onCreate and the setup method, along with the two method declarations. I still need to check whether anything else refers to the old names; as private methods, probably nothing does. A test only has to confirm that launching the activity still shows the title, populates the list, and sends one first-page request with page 1.